The junk-clean tests open the junk screen by calling the navigation action directly. That skips the path a user actually takes from the home screen. They should reach the junk scan the way a user does, by tapping the home screen's scan circle, so the tests also cover that entry point. The launch walkthrough should reach it the same way.

Right now both junk tests get the NavController from the nav host fragment and call navigate with R.id.action_NewHomeFragment_to_JunkFragment. That proves the junk screen works once it is reached. It says nothing about whether the home screen's scan circle, iv_scan_bg, leads there. If that click handler breaks or points to a different destination, the tests still pass. So I want to replace the direct navigate call with performClick on iv_scan_bg, found through main.findViewById.

I still keep the nav reference, because the first test's wait condition compares currentDestination against R.id.JunkFragment. The first test already pauses 500 ms after starting the activity. The permission test did not pause, so I add the same Screens.pass(500) there, so the home fragment's views exist before the click. The permission test should still find junkSize at 0 once the permission request appears. The LaunchApp screenshot flow gets the same swap.